Several classes in the login and account flow use numbered names with no meaning, such as `userInfo2`, `activity3`, `editor2` and `e1`. They make the code harder to read and review. In `CompleteNicknameActivity` and the related third-party login classes, these should be renamed to descriptive names. Behaviour must not change.

In `CompleteNicknameActivity` the parsed "user_info" extra is held in a field called `userInfo2`, and the `JSONException` is caught as `e1`. Nothing in the class explains why the names are numbered. I'll rename the field to `userInfoJson` and the exception to `e`, and update the two reads that pull out "nickname" and "uname". It is a private field, so only this class needs updating. Related classes follow the same pattern: `activity2`/`activity3` become `activity`, numbered editors become `sinaEditor`, `qqEditor` and so on, `options2` becomes `decodeOptions`, and `e1` catches become `e`.

This is a pure rename, so behaviour has to stay the same. The empty catch is one existing weak spot. If parsing fails, the field stays null and `optString` will throw, and that stays as it is. I'm keeping this change a rename only. The check is that everything compiles and that the nickname prefill and the cursor position work as before.